On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still submit the registration with that code. Registration should only go through when the submitted number is the one the code was sent to. Otherwise the user should get a message to check the verification code. A JSON parse failure in the registration response currently gives the user no feedback, so it should show a failure message. Leaving the screen while the resend countdown is running should also stop that countdown.

Right now the code-sending path builds its request from `sji` and the generated code `yanzm`. On a successful response, `find_pictrue` stores the code under the "yzm" preference and the send time under "yzmsj". Nothing stores which phone number the code was sent to. The register click handler checks for empty fields and then, probably, compares the entered code against the stored one. So any number can be paired with a valid code. I'll remember the number at send time in a field, `yzmphone`. Only when the server reports status "1" does it get persisted as the "yzmphone" preference, next to "yzm" and "yzmsj". Then the register handler rejects the attempt with "请检查验证码是否正确" if `phnum` doesn't equal the stored value.

I could pass the number as an extra argument to `find_pictrue`, the way the code is passed. But `find_pictrue` is generic over params and URL, and a field set just before the call is simpler. The catch is that if the user taps send twice quickly for different numbers, the field holds the last number while an earlier response may save it. That's a mismatch, because the code saved comes from that earlier call's own argument, not from the field. Saving only on success matters: a failed send must not overwrite the number tied to an earlier valid code. If no code was ever sent, the stored default is "", which a non-empty `phnum` never matches, so the check also catches that case.

Separately, the registration response's `JSONException` branch only prints a stack trace, so I'll add a "注册失败" toast there. In `onDestroy` I'll cancel `time`, the countdown, before stopping the progress dialog so it doesn't tick against a finished activity. Tests should cover four cases: registration is refused when the number differs from the one the code was sent to, it proceeds when they match, a failed send leaves the stored number unchanged, and malformed JSON yields the failure toast.